The paging code in the alarm-bell edit screen and its sibling screens calls a shared helper named only `f` to pick the alarm whose date and time become the next request's cursor. The snapshot-path helper is likewise just `t`. Readers cannot tell what these calls return, which makes the paging cursor hard to check. Both helpers should have descriptive names, and their behaviour must stay exactly as it is.

When a page of alarms comes back non-empty, this screen sets `hasMore` to whether the page holds 10 items. It then reads `createLocalDate` and `createLocalTime` from `a_2.f(bean.alarms, 1)` to move the cursor. The name `f` says nothing about which element it returns. The surrounding comments are vague about it too, and the one in AlertEditActivity even speaks of "index 1", which reads like the second element. From how the cursor is used, I think it is probably the first element counted from the end, meaning the last alarm on the page. I will confirm that against the helper's body before I choose a name. I plan to rename it to `elementFromEnd` and to rename `t` to `realTimePicturePath`. I will leave their bodies untouched.

Because this is a pure rename, every call site has to move together. That covers this file, BatteryReplayActivity, AlertEditActivity, both places in AlertEditCommonActivity, and the snapshot-path callers such as QuadLiveView, CameraB2, DeviceListAdapter, CloudStorageOrderAdapter and DeviceDetailActivity. Any remaining references, including the comment in CloudStorageOrderAdapter that mentions `a_2.t`, also need updating. The callers already skip null or empty pages before they call the helper, so the empty-page behaviour stays the same. A test should check that after a page loads, the cursor holds the last alarm's date and time. It should also check that the realtime picture path is unchanged for a given device id and file name.